The withdraw screen still uses the older toast and empty-string helpers, while the rest of the app (payment utilities, the web JavaScript bridge) has moved to the shared utility class's custom toast and blank check. Every message on this screen should appear the same way as elsewhere: the amount validation, the "not bound to Alipay" notice, the text-change check and the server replies for codes 0 and 10004. Empty-input checks should follow the same rule used across the app. The screen must keep building against the updated utilities, with no change to its messages or flow.

Today `WithdrawActivity` checks the amount text with `StringUtils2.isEmpty` in two places: in the `btn_commit` branch of the click handler, and in `onTextChanged`, where it also clears `tvFee` and `tvActualAmount`. Every toast on this screen goes through `ToastUtil.showToast`: the empty-input toast, "请输入9以上的整数" when the amount is below 10, the Alipay-binding notice before `AlipayAuthHelper` runs, and the server message in `onSucced` for codes 0 and 10004. The neighbouring code has switched to `ToastUtil.showCustomToast` and `StringUtils2.isBlank`. That includes `AliPayUtils`, which dropped `ToastUtils.showLongToast`, and `JavaScriptinterface`, which dropped `ToastUtil.show` and `isEmpty`. So this screen is probably one of the last callers of the old helper names, and those names may no longer be there to call.

I am only swapping the calls. I am not adding a local wrapper or keeping the old names alive. The other files migrate straight to the new helpers, and a shim would leave two ways to do the same thing. The message strings stay exactly as they are, including the empty-string toasts, and so do the `withdrawAmount < 10` threshold, the `tvError` text and the dialog for code 1.

The one change in behaviour is the blank check. If `isBlank` also treats whitespace-only text as blank, which its name suggests but I still need to confirm in `StringUtils2`, then whitespace-only input now returns early with the toast instead of reaching `Integer.parseInt`. In `onTextChanged` it would also clear the fee fields. A test should enter empty text and whitespace-only text and check that both stop early and clear `tvFee` and `tvActualAmount`. It should also check that 9 still shows the minimum-amount toast while 10 gets past it, and that codes 0 and 10004 show the server's message. I still need to search the project for any remaining callers of the old helpers.